The interstitial ad load callback for the provider list screen extends an unclearly named base type, c.g.b.a.a.b0.b_2. Its methods a and b take an Object and a c.g.b.a.a.l error with no readable meaning. It should use the Google Mobile Ads interstitial load callback and ad types directly, so the code is readable and type-checked. Behaviour stays the same: on load, store the ad, show it and attach the ad callback; on failure, log and clear the field.

Right now ProviderListLoadCallback overrides a(c.g.b.a.a.l) to log error.b and null ProviderListActivity.interstitialAd. It also overrides b(Object), which casts the object to c.g.b.a.a.b0.a_2, stores it, calls ad.c(activity) and then b(new ProviderListAdCallback(activity)). None of these names say what they do. The same pattern recurs in the Main, ExpenseList, Yearly, Charts and Invoice load callbacks, so I'm moving all of them to InterstitialAdLoadCallback together. The new overrides are onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd), which calls show and then setFullScreenContentCallback. I'm keeping the call order, showing first and then setting the callback, exactly as it is.

This only compiles if ProviderListActivity.interstitialAd is declared as InterstitialAd and ProviderListAdCallback extends FullScreenContentCallback. Both probably change alongside this, but I still need to check them. The cast in onAdLoaded is now redundant; I'm leaving it so each callback reads the same. A test should check that a load failure nulls the field and that a successful load stores the ad, calls show with the activity, and registers a ProviderListAdCallback.